Several hand-written Java classes, including EmailConfirmFragmentArgs, call kotlin.jvm.internal.Intrinsics directly for null-safe equality and parameter checks. That ties plain Java code to a Kotlin stdlib internal that is not meant for app code. These checks should instead go through a helper the app owns, with unchanged behaviour.

Right now equals in EmailConfirmFragmentArgs compares registerUser with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The same pattern runs through the navigation args, effects, events and UI state classes. A few constructors and fromBundle methods also use Intrinsics.checkNotNullParameter. Depending on an internal Kotlin class from Java is fragile, so I want one project-side home for these helpers.

ConversationScreensKt in app.ui.conversation is where I point every call site: areEqual for equality, checkParameterNotNull for argument checks. I'm not using java.util.Objects.equals here. Routing everything through one helper keeps a single call site I can later swap or inspect. Before relying on it, I still need to look at that class and confirm it exposes these static methods with the same semantics: null-safe equality, and a throw on a null argument. That matters most for NavigateToPassword, whose hashCode assumes registerUser is non-null. Other affected files follow the same swap. A test should pin down that equals still treats both-null and equal non-null values as equal.